The leads list screen no longer fits the shared alphabet-list presenter it extends, or the leads repository. Its overrides, the paging and selection helpers it calls, and its error-view calls no longer match the base class and view contracts. Leads should come from the server one page at a time using the filter and search state the user has chosen. The list should keep each lead's selection across reloads, hide the error view once any lead is present, and open a lead's details when a tapped lead is selected. A first open with filters already loaded should still fetch the first page.

Today LeadListPresenterImpl overrides hooks the base presenter no longer declares: getRepository, getSelectableListView, getListContentView, getItemCount and onItemClick. It also calls addItem, setItems and checkSelection, and writes totalItems. The load call chains through methods named just `a`, which is unclear. In context, one collects the subscription and the other subscribes with the success and error callbacks. The call also passes a local `request` to getLeads, while the repository's getLeads takes a ProductListRequest carrying the query and the selected filters. DataService turns that into the page, page size, search and filter map for LeadService.

The fix is to bring the presenter onto the base class's current names rather than add shims. The data source becomes createDataSource, and the view used for filters, refresh, selection and list content becomes getFilterView. The count hook becomes getTotalPages, selection restore per item becomes restoreSelection, and setting the list becomes autoSelect. Clicks go through showPage with selectItem, and the load passes selectedFilters, probably the ProductListRequest the base class holds. I use the real Rx names, add and subscribe. One thing needs a look: getTotalPages returns leads.size(), a count of cached leads, while onLeadsLoaded stores response.total into totalPages. The base class's paging math decides whether those meanings agree.

Several behaviours must hold. Page 1 replaces the cache and later pages append. The cache is updated before the view models are built, so indexOf finds each lead when its selection is restored. An empty cache shows the error kind derived from a null throwable through showError. A non-empty cache now goes through setLoadingState with NONE, not showErrorState. showPage throws for a position outside the cache and opens details only when selectItem reports the lead as selected. In the base class, showProgress used to skip loadInitialPage whenever filters were already loaded. Now, with no data, it requests filters only if they are not loaded and always loads the initial page. With data present, it redisplays through loadData.

Other files also need work: the contract interfaces behind the view calls, and checking that nothing else still calls the old presenter names. Tests should pin down several things. A first start with loaded filters but no data should request page 1. Page 2 should append after page 1, and selection should follow each lead by its cache index. The empty and non-empty error states should be shown as described. A click on an unselected lead should not open details, and the request to the repository should carry the current selectedFilters.